The unregister confirmation screen no longer builds. The shared pieces it relies on have moved to a newer shape: the view binding's button names, the authentication logic accessors, the loading and progress helpers, the URL opener, the error-message lookup and the alert dialog builder's callback parameter. The screen should build again and behave exactly as before. Email users type their password and confirm. Social users re-authenticate first, then confirm. A failed Kakao re-auth still offers a link-and-retry dialog, and the web unregister fallback still opens. People must still be able to delete their account from the app.

Right now the activity calls `binding.reauthenticateButton` and `binding.actionButton`. It reads `authenticateLogic.currentAuthType` and `currentUser` as properties, and shows the user's email through `user?.t1()`. It wraps each coroutine as `subscribeWithLoading(lifecycleScope.launch(...) { ... })`. It passes `onClick =` to the dialog's `setPositiveButtonCallback`. It goes through `activityHelper` to dismiss progress and to open the web page, and it uses `thisActivity` and `errorMessages.get(exception)` in the exception handler. None of these match the APIs the project exposes now. The sibling screens show the same migration in progress: `thisActivity` becomes `this`, binding fields are renamed, and loading is driven by `setLoadingVisible`.

I want a one-to-one mapping onto the current APIs. I don't want compatibility shims. On the binding, the re-authenticate button becomes `clearButton` and the unregister action becomes `confirmButton`. I should check that `SearchBarBinding` really exposes those names with the expected button types, because `clearButton.text` is set. The auth type and user come from `getCurrentAuthType()` and `getCurrentUser()`. The email shown is `user?.email`. Coroutines become `lifecycleScope.launch(...) { ... }.subscribeWithLoading()`, which is probably an extension on the returned job. I need to confirm it keeps the same show/hide-loading behaviour. Dialog callbacks use `callback =`. Progress dismissal becomes `setLoadingVisible(false)`, still posted on `binding.root`. The web page opens via `navigator.openUrl` with the same URL string.

Ordering must not change, because the flows depend on it. In `onReauthenticateClick`, `verifyByAuthType()` and `onSocialAuthSucceeded(type)` stay in one coroutine under `UnregisterExceptionHandler`. That way success only runs if verification doesn't throw. The email branch of `doUnregister` still verifies the password before `userLogic.unregister()` in the same coroutine. The social branch still requires `socialAuthDone`. The early return when the auth type is null stays. `updateAuthInfoView` still disables the confirm button for social users and relies on `updateActionButtonState` afterwards.

The error handler needs care. The new lookup `errorMessages.toMessage(exception)` appears to be nullable, so I add `.orEmpty()`. The Kakao dialog's `setMessage` then gets an empty string rather than null. The dialog is now built with `CommonAlertDialog(activity)`, where `activity` is the handler's own `ConfirmUnregisterActivity` field. In `forceAuthenticateViaKakaoAccount`, though, the call passes a bare `activity`, which resolves against the activity's own scope. I still need to check what that property is on the base class and that it is the running activity instance.

The `TextWatcherAdapter` import moves to the Material components' internal package. That compiles, but the class is library-internal and may change without notice. For now it is the smallest fix that keeps the anonymous watcher unchanged. Other screens in the project are being migrated the same way, so I'll leave them to their own edits and keep this one focused.

Tests should pin down a few things. An email account shows the search layout, hides the re-auth button, and puts the user's email (or empty text) in `emptyText`. A social account hides the input, labels the button per provider, and starts with confirm disabled. After social success, confirm is enabled, the re-auth button is disabled, and its label reads "complete". A Kakao `NonNullMessageException` shows a dialog whose positive callback triggers the link-and-retry flow. The web fallback opens the delete-account URL. Loading is shown during each launched job and cleared afterwards.